The shared page base classes expose their context accessor under an unclear name, getContext2, and one fragment lifecycle hook is called isChecked2, which suggests a checkbox state rather than its real job. Every activity and fragment built on these bases (login, register, phone binding, the drive order screen and others) repeats these names, so readers must guess what they do. I want these base-class members to have descriptive names, used consistently by every subclass and caller, with no change in how any screen behaves.

Today every screen built on BaseTemplateActivity or StateFragment gets its Context through getContext2(). In LoginActivity that one call feeds View.inflate in createBaseView, every UserPrefs read and write, every Intent for ForgetPwdActivity, RegisterActivity, WebViewHelperActivity, MainActivity and UserEditUserInfoPhoneActivity, and every LoadingDialogUtils toast and progress dialog, including those in the handler branches and in the onFailure and onCancel callbacks. The "2" suffix tells a reader nothing. It looks like a second, slightly different variant of Android's own getContext(), and it is not obvious whether it returns the activity or something else. The name needs to say that it returns the context of the current page.

I'm going to call it getPageContext(). The obvious alternative is to drop the accessor and use this, or getActivity() in fragments. But the accessor probably exists so that activity and fragment subclasses can share one call that works in both, and DriveOrderFragment uses it just as the activities do. Replacing it with the framework calls would break that shared pattern and make each call site choose a different expression. Keeping one accessor and renaming it is the smaller, safer change. The base class definitions still need a look so I rename the method itself and not some wrapper. Whatever it returns now stays exactly the same.

The same problem applies to the boolean hook in StateFragment that DriveOrderFragment overrides as isChecked2(). There it calls setLoadingTextRes(R.string.order_type2) and returns false. The name reads like a query about a checked state, but it behaves like a setup step that runs during creation and reports a flag. I'll rename it to initOnCreate() so the name describes when it runs. How the base class reads the returned false, and so whether the fragment loads right away, is decided in StateFragment. I'll check that code as I rename the declaration, and I won't change the logic.

This is a rename across many files. Besides LoginActivity, RegisterActivity, UserEditUserInfoPhoneActivity and DriveOrderFragment, every other subclass and every override of the hook has to move in the same step, along with the base declarations. The method is called from lambdas and handler code, such as the login thread that calls UserPrefs.getClientId inside loginWithPhone. A text search is needed, not just the compiler's first error, so that no leftover reference lingers. UserPrefs.getString2 has a similar suffix, but it belongs to a different class and is out of scope here, so I'll leave it alone.

The main risk is a silent mismatch in the hook. If a subclass keeps isChecked2() without @Override, it turns into an unrelated method, and the base class default takes over quietly. DriveOrderFragment does carry @Override, so the compiler would flag it. I'll still search for every remaining isChecked2 to confirm that none survives without the annotation. The context accessor has no such trap, because a stale call simply fails to compile.

To verify, the build has to succeed with no reference left to either old name. Behaviour should not change. On the login screen, the saved login_name should still prefill the phone and be overridden by a loginName extra. Validation toasts should still appear for an empty phone, a phone under 11 characters, and a password under 6. A successful login should still save the user and open MainActivity. On DriveOrderFragment, the loading text should be set and the fragment should start in the same state as before.